The holiday calendar use case no longer fits the repository it depends on. It treats a call that returns nothing as if it returned the cached AEM entity. It uses a nullable region string as a yes/no freshness check. It promises a non-null employee when the repository can return none. So the holiday calendar and region selection flows cannot be built or trusted. The use case should follow the repository contract: read stored AEM data when the repository says to, fetch and cache it otherwise, and fail clearly when nothing usable exists.

Right now `getAemDataFromApiOrDb` branches on `repository.getSelectedRegion()`, which returns `String?`, and returns `repository.syncHolidayCalendar()`, which returns `Unit`, as a `HolidayCalendarAemEntity`. `getEmployeeData` declares `EmployeeEntity` but returns `repository.getEmployee()`, which is `EmployeeEntity?`. The offline branch of the select-region method has the same `syncHolidayCalendar` problem. None of this fits the types, and the repository interface offers no way to read the stored AEM entity or to ask whether the cache should be used.

The root cause is that the repository methods never described what the use case needs. I'm reshaping the repository interface to match those needs: `isAemDataOlder()` returns a Boolean, `getHolidayCalendarDataFromDB()` returns a nullable entity, and there are explicit fetch and save calls plus `getHolidayCalendarApiData`, `getSearchRegionApiData` and `getEmployeeInfo`. The use case then calls those directly. I could keep `syncHolidayCalendar` and make it return the entity. But that would hide two steps, the freshness check and the read, behind one call, and the use case already owns the decision between DB and network. Keeping that decision visible here fits the existing connectivity checks and error mapping.

Nullability needs care. A null from `getHolidayCalendarDataFromDB()` becomes `ApiException("Data not available")`, the same message `getApiData` uses for a missing body. `getEmployeeData` becomes `EmployeeEntity?` rather than inventing a default, so callers must handle the missing case. I'm also renaming the use case's select-region method to `getSelectRegionData`. Its interface and every caller need the same change. In that method the offline branch still ends up throwing `InternetException` from `getSearchApiData`, unless the DB read fails first and throws `ApiException`. So which exception surfaces offline depends on whether data is stored. The network branch is unchanged: a successful body is mapped, cached via `apply`, and returned. A null body becomes an ApiException carrying the raw HTTP message.

Other pieces need a look alongside this. In the repository implementation, `isAemDataOlder` delegates to `holidayCalendarDao.isUpToDate(25)`. The use case reads true as "use the stored data", so I need to confirm the DAO's meaning matches that before relying on it. `getSearchRegionApiData` calls `apiService.getHolidayCalendarData()`, which also needs checking against the intended endpoint. Any fakes or mocks of the repository in tests must move to the new method names.

Tests should pin down several paths. When `isAemDataOlder` is true and the DB returns an entity, that entity is returned with no network call. When the DB returns null on that path, `ApiException` is thrown. When `isAemDataOlder` is false and the device is offline, `InternetException` is thrown. A successful fetch must save and return the same mapped entity. A failed fetch must throw with the response message. `getEmployeeData` must return null when the repository has no employee. In `getSelectRegionData`, the offline path must read from the DB rather than the API.